The splash view model imports several classes under aliases whose names suggest a different type. SessionManager is imported as ResetFulfilmentUseCase, CheckoutInput as ResetReason, CacheRefreshCheck as ValidateJwtUseCase, MutableLiveData as StateHolder, and ActionOnlyNavDirections as NavigationEvent. A reader who sees StateHolder or NavigationEvent cannot tell what they really are, and may look for types that do not exist. The file should refer to each type by its real name so it reads honestly. Behaviour should not change. The same clean-up is happening in other view models.

SplashViewModel currently uses import aliases that hide the real types. The constructor asks for a ResetFulfilmentUseCase that is really SessionManager, and a ValidateJwtUseCase that is really CacheRefreshCheck. The splash state is built with StateHolder, which is androidx MutableLiveData. The startup call passes ResetReason.STARTUP, which is CheckoutInput.STARTUP. Navigation builds NavigationEvent objects, which are ActionOnlyNavDirections. The compiler sees nothing wrong, but a reader gets a false picture. StateHolder is the worst case, because a class called com.bellavia.StateHolder does exist and is used elsewhere, for example in the verify view model. Using the same name for MutableLiveData here is confusing.

I'll drop every alias in this file and write the real type names at each place they are used. That covers the constructor parameter types, the MutableLiveData(SplashState(false)) initialiser, the CheckoutInput.STARTUP argument in runStartupSequence, and the two ActionOnlyNavDirections for action_to_dev and action_to_main. I'm keeping the property names resetFulfilmentUseCase and validateJwtUseCase as they are. Renaming them would spread into whatever builds this view model, probably a DI module. Leaving them matches how MainViewModel and the verify view model handle the same clean-up. Their names may still mislead a little, but this pass is only about the type aliases. Unaliased imports must not clash with any name already in scope. I need to check that nothing else in the file still refers to an old alias such as ResetReason in code not touched here, or the file will not compile.

Nothing at runtime should change. Each alias pointed at exactly the class now written out, so the bytecode is the same. The existing tests are enough if they still compile and pass. In particular, the startup sequence should still call the reset with STARTUP, and navigation should still go to action_to_dev when devBuild is set and to action_to_main otherwise. Any test or DI code that refers to the alias names would need updating, and I still need to look for that.